The older screens, built on the legacy BaseActivity, still call an App class for activity tracking and for the application context. That class is no longer the running application, so these screens fail to build. They should work against the current application class so that they compile and can be brought back, ReserveCarActivity among them.

UrcarApp, the current MultiDexApplication, holds a static app reference and offers getContext(). It has no activity bookkeeping. The legacy BaseActivity still imports com.selsaro.youche.App and calls App.addActivity in onCreate and App.removeActivity in onDestroy. Its comments say the old utilities, SPUtils and ToastUtil, want the application instance. I'd rather not revive a second Application subclass, since only one can be declared in the manifest. So I'm moving the pieces onto UrcarApp instead: a static LinkedList of activities in creation order, addActivity guarded against duplicates, removeActivity, and getInstance() returning the same app that getContext() returns.

Removing an activity that isn't in the list does nothing, which covers an onDestroy after a failed onCreate. BaseActivity's imports and calls must switch to UrcarApp. Any other callers of App still need a look. A test should check that creating and destroying a legacy activity leaves the list empty, and that adding the same activity twice keeps one entry.